The poster-sharing presenter does not build. It pulls in the resource class from a package that does not belong to this app, and it calls a method on the permission request that does not exist. It should compile, read the app name from the app's own resources, and share to QQ once storage permission is granted.

SharePosterPresenter2 imports R from com.necer, which is not this app's package, so R.string.app_name either fails to resolve or points at another module's resources. The app's own resource class lives under com.zenroto.sport, so that import is the one to use. Nothing else in the class needs to change for this. Other files probably carry the same stray import and still need a look.

In shareToQqWithPermission, the RxPermissions request chain calls .i(...), which is not a real operator. The unclear name can only be meant as the subscribe call that receives the granted boolean, so I use subscribe. The lambda stays as it is: it calls doShare with SHARE_MEDIA.QQ when permission is granted and takes the else branch when it is not. Checking this means building the class and confirming both branches run, with the granted path passing the app's own app_name string.